User-profile persistence is split across two helper classes. The login token is stored through LocalDataUtil, while the saved UserBean lives in a separate LocalDataUtil2. Callers have to know which one handles which piece. One helper should own all locally stored session data so login, profile edits, logout and startup stay consistent.

Today ActivityUserMsg saves the updated UserBean through LocalDataUtil2.saveUserData after a successful profile edit. Other places still use LocalDataUtil2 for the user record: BaseActivity loads Constants.userBean from it, UserBeanUtil.getUserBean reads it, and ActivityLogin and ActivityLoginCode write it right after LocalDataUtil.saveToken. Keeping the token and the user record in different classes makes them easy to get out of sync. That is especially true on logout, where HomeTest expects both the token and the user data to be cleared. So I'm moving saveUserData and getUserData into LocalDataUtil. The save serializes the UserBean into SharedPreferences the same way as before.

In this file the work is only swapping the import and the single call. The same swap has to happen in every caller, including AppTest, HomeTest, AccountTest and LoginTest. Whether LocalDataUtil2 can be deleted still needs a look for any remaining references. I also need to check that the "user" preferences file name doesn't change, so data saved before the switch still loads. The tests should confirm that the profile edit persists the new phone number, that login stores the brand_id, and that logout leaves getUserData returning null.